Saving a scene decides which actions to send in two different ways. The wall-switch scene screen compares each action with the saved one and sends only real changes. The general scene screen keeps its own list of actions the user touched, so it can resend actions that did not change. It also sends any action flagged for deletion, even if that action was never saved. Both screens should send exactly the actions that are deleted, new or changed compared with what is saved, using the same rule and the same commands.

In `WallAddSceneActivity.done()` I look up the saved copy of each `SlaveDevice` by walking `wallDevice.getSlaveDevices()`. An action flagged enabled (meaning "delete") is queued only if a saved copy exists. Any other action is queued if nothing is saved or its ctrl info differs. The next step then picks `deleteSceneDevice` or `addSceneDevice` from the same flag. `AddSceneActivity` does none of this comparison. It queues whatever passed through `addSlaveDevice`, plus every enabled entry, which is the inconsistency I want gone.

I am pulling the decision and the dispatch out into two static helpers, `isChanged(sd, saved)` and `send(masterId, sd, listener)`. The scene screen can then probably reuse them instead of growing a third copy. The listener and master id become parameters, so `send` no longer depends on this activity's fields. For the lookup I use `indexOf` rather than the hand loop, matching how the scene model now finds entries by slave id and ip. Two small differences need a look. The loop kept the last match, while `indexOf` returns the first. The loop called `s.equals(sd)`, while `indexOf` calls `sd.equals(s)`. Both are harmless only if each list holds one entry per sub-scene and ip and `SlaveDevice.equals` is symmetric. That still needs checking now that `SlaveSensorDevice` inherits it.

A test of `isChanged` should cover five cases:
- deletion with a saved copy: true
- deletion without one: false
- new action: true
- unchanged ctrl info: false
- changed ctrl info: true

A test of `send` should confirm that enabled entries go to `deleteSceneDevice` (0x1B) and all others to `addSceneDevice` (0x1C), with the given master id.